When a single batch brings in more log entries than the buffer's capacity, the buffer tries to drop more old entries than it holds and then grows past its capacity. Such a batch should instead leave exactly the newest capacity entries. Listeners must get removed and appended counts that match.

Right now `updateBuffer` computes `numToRemove` as the new batch size plus however far the buffer already is over capacity. That is fine for small batches. But once `newEntries.size` exceeds `capacity`, the number goes beyond `buffer.size()`. `removeFromStart` is then asked to drop entries that do not exist, and `notifyRemoved` reports a count listeners cannot reconcile. After that, every new entry is appended, so the buffer ends up larger than `capacity`. The existing comment even admits the count exceeds the buffer size.

I'll trim the batch first with `takeLast(capacity)`, since older entries in it would be evicted immediately anyway. Then I'll clamp the removal to `buffer.size()`, so an oversized batch clears every old entry. The appended notification has to use the trimmed size, and removals are still reported before appends. With a capacity of 0, nothing is appended and everything is removed. A test should cover a non-empty buffer receiving more than `capacity` entries. It should assert that the contents are the last `capacity` new entries and that the reported removed count equals the old size. It should also check the appended count and an exact-capacity batch.